The widget showcase screen should open and show its vertical stack of widgets over a background colour that covers the whole window. Right now its root layout gets layout parameters its window parent probably cannot use, which likely breaks layout or crashes the screen.

Right now, after `setContentView(layout)`, the root `LinearLayout` gets a plain `ViewGroup.LayoutParams` with `MATCH_PARENT` in both directions. Calling `setLayoutParams` after the view is attached replaces whatever params the content container gave it, and does not convert them. That container is probably a `FrameLayout`, which expects its children to carry `FrameLayout.LayoutParams`, a margin-aware subclass. During measure or layout it likely casts the child's params to that type, so a bare `ViewGroup.LayoutParams` probably throws a `ClassCastException` or makes the parent fall back on defaults.

The fix is to build `FrameLayout.LayoutParams` with the same two `MATCH_PARENT` values, so the root still fills the window as the comment says. I could instead pass the params to the two-argument `setContentView`. But keeping the explicit call and choosing the type the parent expects is the smaller change, and it keeps the comment next to it. `FrameLayout` still needs to be imported if it isn't already. A test should start the activity, check that nothing is thrown, and check that the root's measured size equals the content area in both directions.